When the session check tag finds no valid login value in the session and sends the user to the error page, the rest of the JSP still renders. That wastes work and can write output or run logic for an unauthenticated user. Once the check fails, the page should stop being processed.

Today SessionCheckTag works out isValid in its start handling from the session attribute named by key, which defaults to "LoginID". A null value or an empty string counts as invalid. When the value is invalid, the tag gets the ServletContext and sends the user to errorpage. The tag never overrides doEndTag, so TagSupport's default applies, and that default most likely returns EVAL_PAGE. The container then keeps evaluating the rest of the JSP after the forward.

The tag itself can only stop the page from doEndTag by returning SKIP_PAGE. So I plan to store the outcome of the check in a skipPage field and return SKIP_PAGE or EVAL_PAGE from that. I set the field on every check, not only on failure, because containers may pool and reuse tag handler instances, and a stale true would skip a valid page. It also needs to default to false. A test should run both a missing key and an empty-string key and confirm SKIP_PAGE, then run a valid key on the same handler instance and confirm EVAL_PAGE.